In the search paging code, the local that holds the paging stream is named `paj`, which is unclear. In the tags mapping code, a single network result is named `apiFlow`, which is misleading because it is not a flow. Rename both so each name says what the value is, and keep behaviour exactly the same.

In `searchParamsFlow`, the `Flow<PagingData<Title>>` built from the query and tag branches lands in a local called `paj`, and is then passed to `collector.emitAll`. The name tells a reader nothing. The same `paj` name appears in `searchQueryFlow`. `TagsMappingFlow` has the opposite problem: it calls a single `NetworkResult<MovieResult>` `apiFlow`, which suggests a stream where there is none. I'll use `pagingFlow` in both search functions, so the two read alike, and `result` in the tags mapper.

I'm keeping these as plain local renames rather than restructuring, for example by returning the `when`/`if` expression directly. The branch comments about initial load size and blank queries read better attached to a named value. Only the declaration and its single use change in each spot, so behaviour is unchanged and there are no edge cases. The existing paging tests should still pass without changes. No new test is needed beyond confirming that `emitAll` still receives the same flow.